FriendsFragment, the follow list with alphabetical index, long-press unfollow and search by Yeba ID, does not build against the libraries and shared project classes it depends on. It refers to the BGA adapter listener interfaces, EventBus, RxJava and several project helpers by short, meaningless names that these APIs do not provide. The screen should compile and behave as before: tapping a friend opens their profile, long-pressing offers removal, the index bar jumps to a letter, and search opens a user. The same problem exists across other screens.

Right now the fragment declares that it implements cn.bingoogolapple.a.a.d and cn.bingoogolapple.a.a.e. It fills its AttentionAdapter with c(friends) and registers itself through two overloads of a(...), using casts to pick each one. It registers with EventBus through a(this) and unregisters through c(this). It starts each Rx request with .b(subscriber). It overrides callbacks named a(...) and b(...). None of these names mean anything to a reader. The other screens being touched alongside this one, such as BlackListActivity, RedPacketDialog and UserYehuaFragment, use the same kind of names, and they get the same treatment: the published BGA names BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, setDatas, getDatas, getItem, setOnItemChildClickListener and setOnItemChildLongClickListener, plus EventBus register/unregister and Rx subscribe.

The fix is to call each API by its real name and leave the logic alone. I keep the explicit casts on setOnItemChildClickListener and setOnItemChildLongClickListener, because the fragment implements both interfaces. They are harmless even if the setters have distinct names. The two callbacks become onItemChildClick and onItemChildLongClick, and their signatures stay (ViewGroup, View, int). The long-press handler still returns a boolean. I could add a thin wrapper around the adapter to hide the names, but that would only add another layer. Using the library's own method names matches the other files and keeps the code readable.

Some of the renames touch project code, not libraries, and each one needs a look at the class behind it. IndexView.OnIndexChangedListener's method is probably onLetterSelected. BlackListActivity moves to that name too, from onIndexChanged, so the interface itself must declare it. UserActivity's static launcher becomes start, called with the same arguments: an id, an avatar, a nickname and a shared-element view, which may be null. The validation toast goes through showToastRes with a string resource. The search button's touch listener comes from getTopBar(). That name is unclear for something passed to setOnTouchListener, so I need to confirm that BaseFragment's method of that name really returns a View.OnTouchListener. If it does not, the button's pressed-state feedback changes quietly.

There are a few behaviours to preserve. In the unfollow path, the adapter's data list loses the entry at clickedPosition, and after that the friends list is serialised into the "follows" cache. That only stays correct if getDatas() returns the same list that was handed over with setDatas(friends), so I want to check whether the adapter copies it. The item id used for the unfollow request is read with getItem(clickedPosition) before the request is subscribed. Search still requires an id of at least five characters and rejects shorter ones.

EventBus registration happens in afterInit and unregistration in onDestroyView. Those two calls need to stay paired after the rename. Otherwise the fragment leaks, or it throws when it registers twice on view recreation. I also have to make sure the @Subscribe methods remain public, because register(this) expects the class to have subscriber methods.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover these points:
- Tapping a cell launches the user screen with that friend's id.
- A long press followed by confirming removal drops the row and updates the cached "follows" JSON.
- Choosing a letter in the index scrolls to the first matching catalog position.
- A search term shorter than five characters shows the validation message and sends no request.